AutoScrollTextView loads its enter and exit scroll animations by raw integer resource IDs. That breaks as soon as resource IDs shift between builds: the wrong animation loads, or loading fails. The view should reference its scroll-in and scroll-out animations by name, so they stay correct across rebuilds.

In its setup code, AutoScrollTextView creates the flip animations and then loads enterAnimation and exitAnimation through AnimationUtils.loadAnimation. It passes the literal integers 2130772047 and 2130772048. These are generated resource IDs, and aapt can renumber them whenever resources are added, removed or reordered. A later build could then hand back some unrelated animation, or throw Resources.NotFoundException when the view is constructed. The fix is to reference the generated R constants. The intended resources are probably the text scroll-in and scroll-out animations, so I'll use R.anim.text_scroll_in and R.anim.text_scroll_out.

I still need to confirm that res/anim actually contains text_scroll_in and text_scroll_out, and that the R class this file resolves matches the module's package. Otherwise the build will fail. The flip animations and the setInAnimation/setOutAnimation calls stay as they are. A test should inflate the view and check that getInAnimation and getOutAnimation are non-null and are the animations loaded from those two named resources.